When the user leaves a rest/pause screen (home button, app switch, screen off), the countdown keeps running unseen and can finish or move on while the app isn't visible. The countdown should freeze while the screen is hidden and resume from where it was when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background because nothing cancels it, so the rest period elapses and its finish logic can fire while the screen is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably rebuilds a timer from timeRemaining. Reusing that path by calling performClick on R.id.continuar seems better than duplicating timer construction in onStart, though I should confirm the button's handler really resumes from timeRemaining.

In onStop I cancel only if the timer is actually running, meaning neither isPaused nor isCanceled. I set isPaused and remember, in a new resumeOnStart flag, that the pause was automatic. That way a user who paused manually comes back still paused. Clearing the flag in onStart avoids a double resume. Whether timeRemaining is current depends on onTick updating it, which probably holds but needs a check. The same pattern belongs in every pause and exercise activity. A test should cover three cases: stop then start while running resumes with the remaining time; a manual pause survives stop and start; and a canceled timer is not restarted.